When two articles are opened one after the other, closing the first article does not release the first article's own video players. Each open article should release only the media players and embeds it created, whatever was opened after it. Otherwise its players are left running and holding resources.

Right now createdPlayables and createdEmbeds are static fields on NativeArticleAdapter. The constructor replaces them, as its comment says for the typefaces, logger and tracking lists. So a second article's adapter takes over the tracking lists. When the first article then calls releasePlayers, it probably works on lists that no longer hold its own playables, and its player survives. Making the two lists instance fields ties each adapter to what it created. The static logger, typefaces and the currentPlayable and currentPlayerView weak references stay shared as before. I need to update the constructor comment so it no longer says the tracking lists are static. I also still need to check whether any static method reads these lists, because such code would now fail to compile.

The test should open a first article and then a second one. It should call releasePlayers on the first adapter and rebind the video row. Then it should assert that the PlayerView's player is no longer the old instance.